Deleting a catalog from the main page by long-pressing it does not reliably remove that catalog's folder. After a catalog such as Nuevo has been scanned, the deletion aims at the wrong location. It should always remove exactly the chosen catalog's folder under the catalogs root.

Both delete paths in this routine, the first call and the second one inside the try block guarded by catch state 8, build the target by gluing the catalog name straight onto `_globalvar._getsafedir(ba)` with no separator. The existing comment admits that. `_getsafedir` probably depends on the current `_proyectname`, which a scan leaves set. The resulting path then mixes the active project's directory with the selected name instead of pointing at the catalog's own folder. I want the base to be the plain catalogs root, which ends in a slash, so I'm switching both calls to `_getsafedirclean(ba)`. I'll update the comment to say this. Adding a separator to the old base would still leave the project-dependent prefix.

Both branches must change together, or the second call would still use the wrong path. The main-page test should set `globalvar._proyectname` to "Nuevo", as a scan leaves it, before the long press. It should then check the catalog directory after the delete dialog is answered. Other callers of `_getsafedir` that build catalog paths probably need a look too.